The DeferredRunnable dispatcher and the code around it use class names like e1_2, j_2 and s2_2 that say nothing about what the classes are. To follow which action each kind value runs, a reader has to open every referenced type. The classes should have names that describe their roles: the instance manager in bridge, the component activity in runnables, and the synchronized capture session in app.dispatch. This lets the dispatch code, its tests and the handlers be read directly. Behaviour must stay the same.

Today DeferredRunnable switches on kind and casts target to opaque types. Kind 0 casts to j_2 and calls its static access$onBackPressed$s1027565324 helper, ignoring IllegalStateException. Kind 3 casts to app.dispatch.s2_2 and calls r on the session with itself as the argument. The default branch casts to bridge.e1_2 and calls h(). I can tell from use what these are. e1_2 is held by every handler as "instances" and maps identifiers to objects, so it is the instance manager. j_2 has onBackPressed, so it is a component activity. s2_2 is a capture session. I will rename these classes across the project rather than adding comments or wrapper aliases. Comments would leave every cast unreadable, and aliases would double the names people have to learn.

This is purely a rename. The member names (h, r, a, b, k) and the static access helper keep their names, so the switch logic, the exception handling and the missing case for kind 5 stay exactly as they are. Beyond imports, every reference has to follow: the handler implementations that hold the instance manager, CallbackDispatcher's bridge imports and casts, and DeferredRunnableTest. In the test, the anonymous subclass overriding onBackPressed, the new SynchronizedCaptureSession and the new InstanceManager with kind 5 must still compile and pass. That suite pins down that dispatch is unchanged: kind 3 finishes the session, and kind 5 falls through to default and releases collected instances.